The download listener for track info no longer lines up with the callback interface or the activity. Its callback names and result type don't match, and it hands results to a method that isn't there. Track-info lookups should again reach the activity's info dialog so users can see stream details.

Right now TrackDownloadListener overrides onStatus(String, int) and onResult(LoadResult) and passes the result to activity.loadTrack(item, result). The activity's entry point for fetched stream details is showTrackInfo(AudioItem, StreamInfo). That method clears trackInfoTask and trackInfoItem and posts the dialog work to the handler. The listener's signatures and call target don't match that path, so it can't deliver anything. I'll rename the error callback to onError, change onResult to take a StreamInfo, and call showTrackInfo with the item so the activity knows which track the info belongs to. The switch on statusCode for the -3 and -1 cases stays as it is.

On the activity side, showTrackInfo has to drop private so the listener can reach it. I'm not wrapping it in a new public forwarder. I still need to check that Callbacks.DownloadListener declares onError and onResult(StreamInfo) exactly, or the @Override annotations will fail. A test should confirm that a successful result ends up in showTrackInfo with the same AudioItem, and that error codes go to onError rather than the result path.